Several classes pass raw integer resource IDs, such as 2130903135, to image loaders, layout inflation, view lookups and string lookups. These numbers are unreadable, and they point at the wrong resource or crash whenever the resource table is regenerated. They should refer to resources by their symbolic names instead.

In ProductPicAdapter the constructor builds its loader with ImageLoaderFactory.getLoaderForSize(this.context, 2130903135). That hardcoded integer is an ID that aapt assigns at build time. Adding or removing any resource can shift it, and the loader would then quietly get a different drawable or an invalid ID. The same literal appears in MsgPicAdapter, SmallAdAdapter, PhotoGridAdapter, ProductItemView and MsgPhotoPreviewActivity. In each of those places it is the "pic_loading" mipmap, so I'll use R.mipmap.pic_loading and import com.qualevik.chq.qipei.R. I'm not caching the number as a local constant, because that would still break when IDs get reassigned. Referencing R keeps the compiler in charge of the mapping.

The same cleanup applies to the other literals in those files. In PhotoGridAdapter, for example, the layout, view IDs and placeholder become names like R.layout.layout_imageview. Each name has to match an existing resource, so I'll check every one against the res folders, and the build will fail on any mismatch. A good test is a screen check that the loading placeholder still appears while product pictures download.